The test for editing personal info only confirms the saved preferences and the name on the "me" tab. It never checks that changing the intended city changes the home feed. After a user switches to 宁波, the home list should show that city's news. The test should fail whenever the feed still shows the old city.

Right now EditInfoActivityTest saves the profile. It asserts the stored prefs: u_intentionCity is 宁波, plus grade and head image. It then opens MainActivity through openMe and checks only tv_personal_uname. Nothing looks at the home feed, so a stale city-bound list would pass. I keep the view that openMe returns and get the activity from its context. From there I find the PullToRefreshListView at pull_refresh_list and take its refreshable ListView.

The feed loads asynchronously, so I use waitFor until the adapter count reaches 2 + 2 rather than asserting at once. I read that as two leading items plus two news rows. The server fixture probably needs a Ningbo news item, which I should check. I then render position 2 and compare its title, summary and date text exactly, so that a wrong-city item cannot slip through. The other tests in this set likewise move from "a view exists" to "the content really arrived."